The Worm class drives game state and building checks with bare literals. It passes character codes like '\u0012' and '\u0001' to change_state and compares building_type against 5. A reader cannot tell which state or which building is meant without hunting through Ingame. The behaviour should stay exactly as it is, but these call sites should read by meaning: worm left the map, worm died, hospital.

Today Worm calls ingame.change_state('\u0012') when a worm goes out of bounds. That happens when x is at or below 0, x reaches bkgnd_slx, or y reaches bkgnd_sly. It calls change_state('\u0001') on death when fling_worms is off, and that happens in three places. The respawn check loops over the building lists and sets respawn when building_type equals 5. The same logic has been cleaned up elsewhere: IngameMenu now tests for the stronghold by name, and Game uses named key and localisation values. So I'll use named Ingame constants here: STATE_WORM_LEFT_MAP, STATE_WORM_DIED and ITEM_HOSPITAL. Their values must match the literals exactly, '\u0012', '\u0001' and 5. Otherwise the state machine or the respawn check would quietly change. I still need to check that these constants exist in Ingame with those values and with types that change_state and building_type accept.

Nothing else in the logic moves. The bounds test, the fling_worms guard and the early returns all stay the same. The respawn loop still bounds both lists by player_building_list.length, and I leave that unchanged. Any test should confirm three things. Leaving the map still sets health to 0 and fires the left-map state. Death without fling fires the died state. A hospital in either side's list still allows respawn, and it is still not allowed without one.